The arrow-drawing method `vecteur` uses opaque local names (d1, d2, d3, d4, d) for the arrowhead's half-angle, its length, the shaft deltas and the shaft angle. That makes the geometry hard to follow or adjust. Give these locals meaningful names so the routine reads clearly, without changing any drawn output.

`vecteur` draws a line from (i,j) to (k,l), either thin with drawLine or thick via `traitEpais`. If the shaft spans at least 8 px in either axis, it adds two head strokes of length 10 at ±0.3 radians around the shaft angle. That angle comes from atan2 of (j-l, k-i), which flips y for screen coordinates. Nothing is broken. The only problem is that d1, d2, d3, d4 and d say nothing about their roles, so anyone tweaking the head size or spread has to reverse-engineer the trig first.

I'll rename them to halfAngle, headLength, dx, dy and angle. That is a pure local rename: every expression, the `k==0 || l==0` early return, the 8 px threshold and the +0.5 rounding stay exactly as they are. I considered promoting the head constants to class fields, but that widens the scope for no real gain, and local names document intent well enough. The names are method-local, so no other code needs to change. The reuse of parameters i and j as scratch points for the head strokes stays, since changing it would go beyond a rename. A useful check is that the arrows render pixel-identically to before, including short vectors under 8 px and tips on the axes.